The shared list of sprites in SequenceDispatcher is called `listeners`, but nothing in it listens. It simply holds the sprites that subclasses draw, update and prune. The name misleads anyone reading the particle code and should be renamed so it describes what the list actually holds.

The base class keeps a protected CopyOnWriteArrayList of Sprite named `listeners`. Its dispatch loop hands each entry a frame index from `matches`, and it clears the list when there are no matches. ParticleLayer and ParticleView use the same field to draw, trim, offset and resize their particles. None of that is a listener relationship. The name probably dates from an observer-style design, and now it just obscures the code. I'll rename the field to `sprites` and reword the class doc comment to match. I'm keeping the field's type, visibility and behaviour unchanged, because this is purely a rename.

Since the field is protected, every subclass reference has to move with it. That includes the {@link #listeners} Javadoc in ParticleLayer, which would otherwise go stale. I still need to search for any other subclasses or reflective uses. No behaviour changes, so the existing tests only need to keep compiling and passing. There is nothing new to pin down.